The map screen that shows all devices is hard to maintain. It calls the map through unclear one-letter methods such as `B`, `o`, `l().a` and `m`, and imports wrapper types (`CameraUpdates`, `MarkerHandle`, a `clustering` `ClusterManager`, `Navigator`) that do not match the Google Maps, maps-utils clustering and Gson libraries the screen actually uses. Nobody can tell which setting or listener each call touches. The screen should use the libraries' real types and named methods and behave exactly as it does now. The sibling map screens need the same cleanup so all of them read alike.

Today this activity mixes two styles. Some calls on `googleMap` have readable names, such as `setPadding` and `setMapType`. Most of the rest are opaque: `B(...)` with the traffic flag, `o(...)` with the map style options, `l().a/b/c/d(true)` for UI controls, `r`/`w` to register the cluster manager, `n`/`t` for the info window adapter and the info-window-close callback, `m`/`f` with camera updates, and `q(true)` when location starts. The imports point at `camera.CameraUpdates`, `markers.MarkerHandle`, `clustering.ClusterManager` and `navigation.Navigator`, and none of those names says which library type is meant. That hides intent and makes the code fragile. I want every call and import to resolve against the real Google Maps SDK, the maps-utils `ClusterManager` and Gson.

Most of the mapping comes from the arguments and the comments around each call. The call taking `isTrafficEnabled()` is `setTrafficEnabled`. The one taking `getMapStyleOptions()` is `setMapStyle`. `q(true)` inside `onLocationStart` is `setMyLocationEnabled`. `l()` is `getUiSettings()`, and the comment "enable the map UI controls" fits its four setters: compass, zoom gestures, rotate gestures and zoom controls. I keep the same order and the same `true` values in both this activity and the per-event one so the two screens stay identical. For the cluster manager, maps-utils needs the camera-idle listener and the marker-click listener on the map, so `r` and `w` become `setOnCameraIdleListener` and `setOnMarkerClickListener`. `n` takes the `DistanceAddressInfoWindowAdapter`, so it is `setInfoWindowAdapter`. `t` takes a method with a marker argument that only collapses the bottom sheet, which fits `setOnInfoWindowCloseListener`. That is why `onMapClick` has to take a real `Marker`.

The camera calls need care because they behave differently. When a single entry has a position, the code jumps to zoom 15 with no animation, so that is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The bounds fit with 100px padding is `animateCamera(CameraUpdateFactory.newLatLngBounds(...))`. Swapping these would change what the user sees, so I keep move for the single case and animate for the bounds case. The null check on `position` stays as it is: an entry with no position leaves the camera still. The bounds branch still relies on `builder.build()`, which throws when the builder is empty.

The injected `appRouter` field is the odd one. Its type changes to `Gson`, and the per-event and per-device activities inject `Gson` the same way, under the names `gson` and `deviceRepository`. So the DI graph probably provides a Gson instance and this field name is simply misleading. I am keeping the field name for now so that call sites do not change. Whoever reads `appRouter` still needs a look to confirm it only does JSON conversion.

This cannot stay local to one file. `ERTH_MapPerEventActivity`, `ERTH_MapPerDeviceActivity` and `LiveMarkerController` use the same wrapper names and one-letter calls. The activities also call `G2().h0(...)` for fragment lookup and `I1(...)` instead of `getMapAsync`. Other wrapper imports map to real libraries as well: the date range types to Joda `DateTime`/`Days`, the dialog to SweetAlert, speech to `Speech`, and polyline helpers to extramaputils. I update those together so the wrapper packages can go and everything builds against one set of types. The base class rename in `LiveMarkerController` also needs checking against the other callers.

For verification, the main risk is swapping two UI setters or the two listeners by mistake. An instrumented test on this screen should check that compass, zoom controls, zoom gestures and rotate gestures are all enabled once the map is ready. It should also check that toggling traffic before and after the map is ready ends with the map's traffic state matching `isTrafficEnabled()`. Finally, it should check that one positioned device centres the camera at zoom 15 while several devices fit the bounds. Tapping a cluster item should still open its details, and closing an info window should collapse the bottom sheet.